The payment config reuses fields whose names have nothing to do with what they hold. The payment method id (10 capture, 11 void, 522 Google Pay, or a web channel) lives in `sessionTime`. The checkout type letter (C, P, E, V) lives in `orderId`. The e-wallet scan direction (M or U) lives in `userContact`. Anyone reading the payment activity or building a config has to know this mapping by heart, and it invites real bugs. I want these three values reachable under names that say what they are: payment id, payment type and scan mode. Payment behaviour must not change.

Today the activity reads the intent's "PAYMENT_ID" extra and stores it with `paymentRequest.setSessionTime(paymentId)`. `dispatchPayment` then branches on `getSessionTime()` being 10, 11 or 522, and `buildPostString` appends "&PaymentId=" from `getSessionTime()` when it is above 0. The web checkout type comes from `getOrderId()`: "E", "P" and "C" build the merchant form, "V" builds the void form, and `ActivateNextScreen` routes the response by the same letter. The scan direction comes from `getUserContact()`. With "M" (plus type "E") the scanner opens and the barcode is posted. With "U" the e-wallet response is read for a QRCode. Even the "sada2" debug log prints `getOrderId()`, which looks like an order reference but is really a one-letter type.

There is no functional fault here. The cause is naming. The config class even hedges that the unit of `sessionTime` "is not fixed by this class", because the value is not a time at all. A new contributor could easily set a real order id or contact string into these fields and break routing without any error being raised.

I will rename the fields, getters and setters in `PaymentConfig` to `paymentId`, `paymentType` and `scanMode`, and update every use in the activity, including the Javadoc on `dispatchPayment` and the log line. One option is to add the new accessors and keep the old ones as deprecated aliases. I am not doing that, because it would leave two names for one value, and the callers I know of are inside the project: `PaymentRequester` and the tests. Adding comments next to the old names would also be weaker than a rename, since it leaves the misleading names at every call site. A plain rename keeps behaviour identical, because the comparisons (== 10, == 11, == 522, > 0, equals "E"/"P"/"C"/"V", equals "M"/"U") stay exactly as they are. The class comment about defaults and about which setters store null unchanged needs its field names updated, but not its meaning.

On edge cases, `paymentType` and `scanMode` still start null, and the activity still calls `.equals` on them directly, so the rename neither fixes nor adds null handling. `PaymentConfig` is Serializable and travels in the "com.ipay.android.IPAY_PAYMENT" extra. Renaming fields changes its serialized shape. Sender and receiver are built together, so that should be fine, but it still needs a look in case anything persists or shares a serialized config across versions. Other fields in the activity are also used for purposes their names do not suggest, such as mode for FixPaymentID, paymentBrand for the barcode, signatureText for the plan and productName for the transaction id. I am keeping this step to the three fields above.

Everything that sets these fields has to follow: `PaymentRequester` in the wallet, app and card paths, and the tests that build configs (`SdkRestAndScannerTest`'s helpers and `HistoryAndRefundTest`'s void assertion). Any further caller of the old setters needs updating too, and the compiler will point those out.

Tests should pin the behaviour that the rename must preserve. The post string should carry "PaymentId=" only when the payment id is positive. Type "E" with scan mode "M" should open the scanner and then post the barcode. Type "V" should produce the void form and route through the result-code handler. Scan mode "U" should read the QRCode from the e-wallet response. Payment ids 10 and 11 should reach capture and void respectively.